The introduction screen no longer builds against the current shared libraries. The list filter, paging helper, empty-view observer, search-field listener, bottom-sheet builder, analytics tracker, progress dialog, icebreaker helper and intent builder have all changed their APIs, and the screen still calls the old ones. I need the screen working on the current APIs with the same behaviour as today: typing a search reloads people from the first page, the empty states stay as they are, the duplicate-introduction confirmation still retries, analytics still counts an introduction only once, and preselected users from the intent still load.

The activity leans on several shared pieces whose surfaces have moved. The adapter filter is read as `filter?.searchText` and `filter?.hasSearchText()`, and the selected user is set with `setSelectedUserKey`. `IntroductionFilter` now routes search text through an `updateSearchText(text, type)` override and exposes `hasFilters` as a property. The paging handler is driven through `reset`, `loadNextPage`, `restart` and `refresh`. The recycler uses `attachPaging` and an `EmptyViewObserver` interface. The search field uses `onTextChanged(withListener = true)`. None of these match the current library, so this is a mechanical migration and not a redesign.

For the filter, I will read the search text everywhere through `currentFilter()?.text` and `hasText()`, including `createRequest`, where the page request takes its search text from the user adapter's filter. I will assign `userId` directly in place of the setter. When each adapter is built, `setupDefaults()` becomes `refreshCachedConstraints()`. The activity still calls `updateSearchText` with one argument. Because the filter's override now takes a type, that probably resolves through a default parameter on the base class, and I need to confirm it does. For paging, `reset()` becomes `resetItems()`, `loadNextPage()` becomes `requestPage()`, `restart()` becomes `reload()`, and the tags callback uses `refreshIfChanged()`. The recycler hook becomes `addLoadMoreListener` with the same loading guard.

The search listener is the one place where the replacement changes how the code runs. It becomes a `textChanges()` flow collected in `lifecycleScope`, so it stops with the activity and needs no manual teardown. I keep the order inside the handler: the user adapter's filter is updated first, because `createRequest` reads the text from it. Then the items are reset and page one is requested, and the icebreaker filter is updated last. One thing needs a look. `setupSearch` writes the intent's search text into the field before collection starts. If the flow does not emit the current value, that initial text will not trigger a reload from the listener. I have to check whether the old `withListener = true` fired for that initial text and match it.

The remaining call sites are renames. Progress moves to `showProgressDialog(..., false)` and `onLoadingFinished()`. Analytics moves to `EventBuilder` with `putString` and `logSimpleEvent`, still inside the `!retry` guard so a confirmed retry is not counted twice. The unified-search click uses `logSearch`. The duplicate sheet uses the new builder names, and its positive action still calls `introduce(introductionText, true)`. I need to confirm that `build()` actually shows the sheet. The empty observer becomes an abstract `BaseEmptyObserver`, and `setEmptyViews` takes the view directly. The blank-screen args use `withBodyArgs`. The icebreaker helper calls become `introductionFromRequest` and `galnelix2`, and the empty list is set with `clearItems()`. The header binding name `introuctionHeader` is corrected to `introHeader`, which is the name used a few lines below. User fetches chain `withOnNext`.

`getUser1Key` and `getUser2Key` now need a safe call before `letIfCondition`, which suggests the intent builder returns a nullable key. A missing key and a zero key must both skip the fetch. In `showUsers`, the elvis chain already falls back to `0L`. The intent key is still cleared after its first read, so a cleared selection is not brought back from the intent.

Tests should cover the following. Typing in the search field resets the list and requests the first page, and that request carries the trimmed, lowercased text. The empty-state branches still pick the no-contacts, loading and no-match screens based on the filter text and the loading state. A confirmed duplicate retry logs analytics only once. A preselected user key from the intent is fetched and then ignored on later calls to `showUsers`.